The coloring book and live drawing book lists cannot show their rows. Each row is built through the image_text layout's data binding for BookListAdapter, and the app's binding mapper does not know that layout. Inflating a row therefore gives no ImageTextBinding and the lists break. The mapper should resolve image_text like any other bound layout, both from its layout id and from its "layout/image_text_0" tag. Each row's text, image, image checker and title should then be reachable through the binding.

Right now the mapper's layoutIds table ends with edit_profile_base (216) and main_pager (213). There is no entry for R.layout.image_text. The tag-to-layout keys map has none either. So a getDataBinder call for BookListAdapter's rows falls through. It never reaches a case that builds a binding, and the coloring and live drawing book lists cannot bind their rows. The fix is to register image_text in the same way the other layouts are registered, not to special-case the adapter.

I pick local id 230 and give it a LAYOUT_IMAGETEXT constant next to LAYOUT_MAINPAGER. 230 falls in the 206–250 band that the inner switch handles, so it goes in as a new case there, after main_pager. The case follows the pattern of its neighbours. It checks that the tag is exactly "layout/image_text_0" and otherwise throws IllegalArgumentException naming image_text. It builds app.databinding.ImageTextImplBinding from the row view and the views found by R.id.text, R.id.image, R.id.image_checker and R.id.title, in the order the constructor takes them. That order still needs a look against the Impl class. Then it clears the view tag, stores the binding under androidx.databinding's dataBinding id, and calls invalidateAll. The keys map also needs "layout/image_text_0" pointing to com.sec.penup.R.layout.image_text, so that tag-based lookups resolve too.

A test should inflate a book list row and assert that it gets an ImageTextBinding whose four views are not null. It should also assert that a wrong tag throws.